The onboarding's select-level page can't get a view-model factory when it is attached under the fragment screen component. Its injection expects a component type that this component doesn't satisfy, so the page can't build its PresenterTask. The page should receive a working factory and show its level list.

Today FragmentScreenComponent implements NewOnboardingComponent and PollStartOnboardingComponent but not OnboardingSelectLevelComponent. Hilt_OnboardingSelectLevelFragment, in both of its injection paths, casts generatedComponent() to OnboardingSelectLevelComponent. It then casts that to VocabularyComponent and reaches into appComponent.viewModelFactory(). Under this fragment component, that cast chain cannot succeed, so injection of the page breaks. The page also depends on a different component's internals.

I'll make FragmentScreenComponent implement OnboardingSelectLevelComponent. Its viewModelFactory() returns fragment.getDefaultViewModelProviderFactory(), the fragment's own Hilt factory, rather than an app-level one. That factory probably resolves PresenterTask through the hand-written OnboardingViewModelComponent map, though the ParentModule wiring still needs a look. Both injection sites in the Hilt base then call component.viewModelFactory() directly and drop the VocabularyComponent cast and import. A test should attach the page under FragmentScreenComponent, check that injection sets a non-null viewModelFactory, and check that it yields a PresenterTask.